The product details screen needs tests for two things a shopper relies on. First, tapping the product image should open a full-screen viewer at the image that was tapped. Paging inside that viewer should move the product's own image pager along with it. Today nothing checks this.

Second, the add-to-cart test reopens the screen after every tap. It never shows that the screen updates its own quantity when the shopper adds, increments or decrements. The tests should pin both behaviours against the replacement back end, so a regression shows up on the screen the user actually sees.

The details test opens the product and checks the texts it shows: name, prices, discount, rating and a related product. It then opens an out-of-stock product and checks the button label. It never touches the image pager. The cart test adds product 3 from one activity and checks the server's cart. It then opens a fresh activity to read "1" from `productAddQuantityTextView` and increment, and opens yet another to decrement. This proves the server state and the screen's initial rendering. It says nothing about whether the visible count follows the taps on the same screen, which is what a shopper sees.

For the viewer, I drive it the way a user would. `productImagesViewPager` is a `ViewPager2`, so its first child is the internal `RecyclerView`. I fetch the view holder at `pager.currentItem` and click its item view rather than poking the adapter. The viewer probably appears as a dialog holding a classic `ViewPager` as the first child of `android.R.id.content`. I reach it through `ShadowDialog.getLatestDialog()`.

I assert that the viewer has two pages and that both it and the product pager sit at position 1 after the tap. This pins "opens at the image tapped" and the pager count together. Then I set the viewer to item 0, settle, and expect the product pager at 0. That shows paging in the viewer drives the screen underneath and not just its own state. Settling for 500 ms after each step gives posted callbacks time to run. The out-of-stock check stays as it is.

For the cart, I keep one activity `a` and read the quantity through a small lambda so that it is re-read after each tap. I assert the cart and the shown quantity as a pair: "3x1[]" with "1", then "3x2[]" with "2", then back to "3x1[]" with "1". Pairing them means a mismatch prints both halves at once. It also catches a screen that updates the server but not its label, or the reverse. The test name grows to say it covers the shown quantity too.

Both this class and the profile test gain `@Config(shadows = [ShadowRetrofitPlatform::class])`. Probably this is needed so Retrofit's platform detection behaves under Robolectric once these screens make more calls. I still need to confirm that the shadow covers what the new paths hit. The new imports are `RecyclerView`, `ViewPager`, `ViewPager2`, `ShadowRetrofitPlatform`, `Config` and `ShadowDialog`.

Whether the app already behaves this way needs a look. If tapping an image opens nothing, or the viewer does not feed its position back, or the quantity label refreshes only on reopen, the production code has to change with these tests. The tests should stay strict on positions and counts so that they fail on exactly those gaps.